The Senden chat session always talks to the built-in public discovery address and the built-in GIF API address, so anyone running their own Senden or GIF backend cannot use it from the client. The addresses named in the Senden module's settings should be used for public discovery and GIF lookups, including when a saved session is resumed.

Right now SendenSession holds GIFS and DISCOVERY as private static final URIs. The static login path uses DISCOVERY, and resume passes GIFS straight into open. The comment there even says a resumed session always uses the default GIF endpoint. Nothing outside the class can change either address, so the module's settings have nowhere to go. Threading a URI through every login and resume call is one option, but the static entry points are probably called from several places. A small static setter, endpoints(discovery, gifs), is simpler: the module calls it when its settings are applied. I make both fields volatile, because configuration may happen on the game thread while the panel's worker thread reads them during login or resume.

One edge case is that the setter writes two fields separately. A concurrent reader could briefly see a new discovery address with an old GIF address. That is tolerable for a settings change. The comment on resume has to say "configured" instead of "default". The module's configure path, which probably lives in PortableSenden, still needs a look so that it calls the setter. A test should check that after endpoints is called, a resumed session sends its requests to the configured addresses.